Once a user pays for a contract from its detail screen, the detail screen stays open behind the payment flow, so pressing back returns to a stale, already-bought contract page. The detail page opened from the contract download lists should close itself when payment finishes.

Today the item click in ContractDownloadFragment starts ContractDetailActivity from the root cn.welnotor.android package, passing the contract id with the position minus one because of the header row. Nothing lets the payment screen reach that activity to finish it once payment succeeds. I am moving the activity into the act package as ContractDetailNewsActivity. It keeps a static reference to the open instance, which the payment page can close. onDestroy clears that reference only when it still points at itself, so a newer instance is not wiped out. I prefer this over result codes because payment probably chains through other screens.

The fragment then only needs its import and Intent target pointed at the new class. NewContractDownloadFragment needs the same edit, and other callers and the manifest entry still need a look. A test should check that a click still opens the detail page with the right id, and that after payment the detail page is gone from the back stack.